Several classes import standard kotlinx.coroutines types under misleading aliases, so a constructor parameter typed as a StateFlow reads like some NFC result-page declaration, and a dispatcher reads like animation view data. This makes the constructors of NfcReadSession2 and its siblings hard to read and review. Each parameter should be declared with the real coroutine type name, so that readers see StateFlow, MutableStateFlow, MutableSharedFlow and CoroutineDispatcher directly. Behaviour and public signatures must stay exactly as they are.

In NfcReadSession2, documentFlow, breakResults and naturalFilterFlag are typed through the alias NFCResultPageDeclarationsKt, which is really StateFlow. resultSink uses getDocumentNFCLocationlambda1, which is MutableSharedFlow. presenceSink uses getDocumentNFCLocationlambda0, which is MutableStateFlow. The coroutineContext parameter uses AnimationViewData, which is CoroutineDispatcher. These are only import aliases, so the compiled types are already the real kotlinx ones, and readers are misled for no benefit. The same alias set appears in NfcReadController, NfcSessionController2 and SensorMonitor, so I am cleaning them up together.

My approach is to drop the `as` clause from each aliased import and write the real name at every use site. The alternative would be to rename the aliases to nicer names. That still hides standard library types behind local names, so plain imports are better. One trap is that some names here also exist as real, unaliased identifiers. In NfcSessionController2, getDocumentNFCLocationlambda2 is imported from `unnamed` and is used for frameMetadataSource. In NfcReadController, the removed Job alias was called CaptureResult, while other files import `unnamed.CaptureResult`. I must not touch those real imports, and I should only rewrite usages that referred to the alias. Whether any remaining usages of the aliases exist in the bodies of these files still needs a check, for example in NfcReadController's CameraException, CameraParams, CameraApi and Outcome2 aliases. Any leftover would fail to compile, so the compiler will catch misses.

This changes nothing at runtime, because every type is identical after alias resolution. A successful build is therefore the main check. Existing tests that construct these classes with flows and a dispatcher should keep passing unchanged. At most, a test should pin down that the default dispatcher from getMrzFeatureRequirement.e() is still used when none is passed.